The polling helper that waits for an asynchronous condition in Robolectric tests lives on GetStartedActivityTest. CauseActivityTest and other tests borrow it from there, coupling unrelated tests to that class. The helper should be reachable from a shared test utility so any test can wait for background work without depending on another test.

Today GetStartedActivityTest.await takes a Supplier<Boolean> and polls it up to 500 times. Each round idles the main looper for 50 ms and sleeps 10 ms, and it asserts the condition at the end. CauseActivityTest calls it twice: once to wait for causePresenter.loaded, and once to wait for the activity to finish after onBackPressed. InvoiceFragmentTest needs the same wait for WorkManager to send a queued call, and it would rather not reach into another test class for it. AppServerRule is already the shared fixture every one of these tests uses, so the helper belongs there.

In CauseActivityTest the fix is only to point both calls at AppServerRule.await. The behaviour should stay identical to the current loop, so neither wait should become flakier or slower. GetStartedActivityTest.serverCategories stays where it is and is still called from this test. Once the helper moves, GetStartedActivityTest drops its local copy and its now-unused imports, and probably imports await statically instead.